The store search fragment names its third and fourth arguments as if they were a shop id and a city id, but callers put a type id and a level there. Those two values go to the store list request in the same two positions. The misleading names make it easy to pass the wrong value or misread how the search is filtered. The fields and the documentation should describe these arguments correctly, as a type id and a level, in line with the goods search fragment. What the search sends and returns must not change.

Right now, newInstance and initListeners both read param3 into shopId and param4 into cityId. Each then sets storeKeyword from param2 only when shopId is empty. loadStores passes shopId and cityId as the sixth and seventh arguments of ApiClient.loadStoreList. The javadoc on newInstance calls param3 the shop id and param4 the city id. Those positions probably hold a type id and a level. Callers pass those values, and the goods search fragment is getting the same rename. So the trouble is naming, not behaviour: anyone reading this fragment gets a wrong idea of what the filter is.

I'll rename shopId to typeId and cityId to level, and correct the javadoc. I won't reorder arguments or add new ones. The values already go positionally into loadStoreList, so the request stays the same and only the meaning in the code becomes clear. I have to update every place that touches these fields together: the field declarations, both assignment sites (the fields are filled once in newInstance and again in initListeners), the keyword condition, and the call in loadStores. If I miss one, the keyword rule and the request would read different fields.

The keyword rule itself stays the same. A non-empty param3 still blanks the keyword. An empty or null param3 (TextUtils.isEmpty covers null) still takes param2. A null param4 is still passed through as before. I still need to check the parameter names of ApiClient.loadStoreList and the callers of newInstance, to confirm they really mean type id and level in those positions. A test should pin two cases. With param3 set, storeKeyword must be empty and loadStoreList must receive param3 and param4 as its sixth and seventh arguments. With param3 empty, storeKeyword must equal param2.